The swipe-hint animation in DsSwipeView names its two animators `valueAnimator` and `valueAnimator1`. The names say nothing about what each one does, and the code is hard to follow as a result. The variables should be renamed so a reader can tell at a glance which one slides the row open to reveal the actions and which one slides it back. Behaviour must stay the same.

When the view is visible and `showAnimation` is set, the hint runs two ObjectAnimators on the "x" property of `viewToAnimate()`. The first moves the row by the width of `wrapperContainer`: positive in RTL, negative otherwise. The second returns it to 0 after `config_longAnimTime` of delay. An AnimatorSet with a 300 ms duration plays the first before the second. Right now these are `valueAnimator` and `valueAnimator1`. That is misleading, because both are ObjectAnimators translating x, and the numeric suffix hides that one opens the row and the other closes it.

I'll rename them to `translationOpenAnimator` and `translationCloseAnimator` and update the `startDelay` assignment and the `play(...).before(...)` call to match. No logic moves: the RTL branch, the delay, the duration and the reset of `showAnimation` all stay as they are. The variables are local, so nothing outside this block needs to change. No new test is needed. Existing coverage of the hint, if any, should still pass unchanged.